ShapeRenderer keeps its size, speed and physics settings typed as app.ui.widget NumberSetting and ModeSetting. The rest of the code is moving to the shared render2 slider and dropdown widgets. These fields should use the same widget types so one kind of control drives the renderer everywhere.

Right now ShapeRenderer exposes three public static fields that every instance shares. sizeBridge and speedNode are NumberSetting, and physic is ModeSetting, both imported from app.ui.widget. Other classes are being moved from NumericSlider onto app.client.render2.Slider, such as ShadowRenderer's sizeSlider and CombatHandler's slider and entries map. That leaves this renderer as a holdout on the older widget package. The fix is to retype the two numeric fields as Slider and the mode field as DropdownWidget, and to swap the imports to match. Only the declarations and imports change.

Whoever assigns these statics now has to build a Slider or DropdownWidget. Those assignment sites still need a look, and so does any code in this class that reads the fields. The read methods are probably named differently than getValue or getMode on the old types, so those calls need checking against the new API. A test should build the renderer with both widgets set and check that size, speed and the physics mode read back correctly through the new types.